LastPageRecycleView does not fit the current library APIs. Its constructor rejects a null AttributeSet, and the back-issue removal loop still uses the raw, untyped Crawlable callback. The view should accept a null attrs like other custom views, and the iteration should be typed to RudiPublicationData so the build stays clean and type-checked.

The constructor takes a non-null `AttributeSet` and hands it to `RudiRecyclerView`. Android views, and the new Java views in the support package, usually allow attrs to be absent. So a Kotlin caller creating this view in code with no attributes probably cannot pass null. Making the parameter `AttributeSet?` fixes that. I still need to check that the superclass constructor accepts a nullable value. In the back-issue loop, `StCrawlable.iterate` is called with a raw `object : Crawlable`, and `iterate` gets `item: Any?` and `Iterator<*>?`. The existing comment says the body casts each entry, assuming every element of `mDataList` is a `RudiPublicationData`.

I'll type the anonymous object as `Crawlable<RudiPublicationData>`. Then the override takes `item: RudiPublicationData?` and `MutableIterator<RudiPublicationData>?`, which matches what `Crawlable` is probably now declared with. That lets the cast go and makes the list's element type visible to the compiler. Removal still goes through the iterator, so it has to be mutable. The null item and null iterator cases still need handling in the body. A test should check that, for each back issue, only the first entry with a matching issueId is removed, and that the view can be constructed with null attrs.